Level 84, a "place" level, opens when it should not. If a player puts the kg piece on its shelf, drags it back off to the floor, and then shelves the remaining pieces, the level probably still counts as solved. A piece that has left its shelf should no longer count as placed. The level should open only when every piece is on its shelf at the moment the puzzle is checked.

The WrongEntryTest suite already uses staysShut to replay scripted input and check that a level stays closed. Level 84 probably records a piece as placed the moment it lands on its shelf and never clears that record when the piece is dragged away. So the final check passes on stale state. The script first tilts the sensor to -5, then 7, then 0, and waits some frames, which probably lets the level settle before any drag begins. It then makes one other drag, shelves the kg piece, drags it across to the floor, and shelves the others. The fix I prefer is to compute placement from where each piece sits when the check runs, rather than clearing a flag on every drag-off. A recomputed check cannot fall out of sync with the pieces.

One edge case is a piece dragged off and then put back; it has to count again, and recomputing handles that. Other place-style levels may share the same placement logic and still need a look. The test should pin down exactly this sequence for level 84, with the kg piece left on the floor at the end and the level still shut. The script uses the same frames and drag steps as the existing cases, plus sensor steps.